The reward-gift panel still works with the old shared gift item type from the base library. The gifts it now has to show come from the rewards goods list for a manga, and they come in a different shape. The paging adapter has to accept, hold and return that gift type, so the panel can show the new list, and so the selected gift can go straight to payment and sending without any conversion.

RewardGiftPageAdapter is a PagerAdapter. It keeps the whole gift list in giftList and creates one RewardGiftAdapter per page. In the page setup it sets a four-column GridLayoutManager and gives each page a slice of the list: pages start at index * 8, and the last page runs to giftList.size(). getSelectItem hands off to the child adapter of the selected page, but only when selectPager is within adapterList. All of this is typed on GiftItem. The Kotlin child adapter, RewardGiftViewModel.pay and the send LiveData are switching to RewardGift, so this class has to switch as well or it will not compile against them. The view model also gets a getRewardList call, and its result is probably what ends up in setData.

The work here is only a type change. The import, the giftList field, the getSelectItem return type, the setData parameter and the local page-slice list all become RewardGift. I am not touching the paging arithmetic, the grid column count or the selection bounds. The behaviour should stay the same. A test should check that 19 gifts still split into pages of 8, 8 and 3, with the last page getting items 16 to 18. It should also check that getSelectItem gives back the RewardGift chosen on the current page, and that it still returns null when nothing is selected. The callers of setData and getSelectItem, probably the gift dialog, also need a look to make sure they now pass and read RewardGift.